BaseFragment exposes the same navigator under three names (navigator, cartTracker, CartTracker) and the activity's busy indicator under two (stateListener, loader). The image-loading binding component is called cartHelper. The names mislead readers and are used inconsistently across screens. Each thing should have one clear name.

In onAttach, BaseFragment takes the MainActivity and stores activity.navigator in navigator. It then copies that same reference into cartTracker and CartTracker. It stores the activity as both stateListener and loader, and builds a FragmentImageLoaderProvider into cartHelper. The aliases add no behaviour. They only hide that Cart, SearchFragment, Prescription, TryGlass, MyAccount and PresNowLater all talk to one navigator, and that SearchFragment talks to one state listener. The names cartTracker and cartHelper also suggest cart-specific logic that isn't there. I'm keeping navigator and stateListener because those names already describe the types. I'm renaming cartHelper to bindingComponent to match DataBindingComponent. Deprecating the aliases would leave the confusion in place, so I'm dropping them outright.

Every subclass that reads an alias has to switch over. That covers the navigator calls in the screens above, loader.onStateChanged and onReset in SearchFragment, and the component passed to CartAdapter. Any other BaseFragment subclass still needs a look. Behaviour stays the same because the references are identical. Compiling is the real check, and a quick pass through navigation from the cart and search screens would confirm nothing changed.